Activities such as the company licence verification screen, the bank list, the web screens and the apply screens refer to their views through `R.ViewIds.<name>`. That is not where the generated resource class puts view IDs, so these references do not resolve. View injection, click binding and the `switch`/`if` checks on `v.getId()` all depend on them, so these screens cannot be built or wired up as written. Every such reference should point at the standard view ID container, so the project compiles again and each screen keeps binding the same views and handling the same clicks.

Right now every field in the company step-two activity, from `title_tv` through `yyzz_dele`, is bound with `@ViewInject(R.ViewIds.…)`. The single `@OnClick` handler lists `R.ViewIds.back_img`, `steptwo_button`, `lin_yyzz`, `tip_company` and `yyzz_dele`, and its `switch` on `v.getId()` uses the same `R.ViewIds` constants as case labels. The name `ViewIds` is unclear to me. The generated `R` class for Android resources exposes view IDs under the nested `R.id`, so these references most likely have nothing to resolve against. The same pattern appears in `ApplySuccActivity`, `BankListActivity`, `PCDWebActivity`, `GrSucResultActivity`, `PayLawBZJActivity`, `HireWebActivity`, `EntrustSSZCActivity`, `HistoryMatDealActivity`, `ShowWebActivity`, `BidNoticeActivity`, `ApplyThreeActivity` and probably more.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id` at every use. Each layout ID keeps its name. I don't want to add a hand-written holder class called `ViewIds` that re-exports the IDs. That would shadow nothing in the generated class, it would need its own upkeep whenever a layout gains an ID, and it would add a layer between the layouts and the code for no benefit. Pointing straight at `R.id` is what the xUtils annotations and the rest of the Android tooling expect.

One constraint matters here. Both annotation arguments and `switch` case labels must be compile-time constants. In an application module the `R.id` fields are `static final`, so `@ViewInject(R.id.title_tv)`, `@OnClick({R.id.back_img, …})` and `case R.id.steptwo_button:` all compile. If any of these activities sits in a library module, its `R.id` fields would not be final. The switch statements, and probably the annotations too, would then fail, and those spots would need to become `if`/`else` chains. I still need to look at which module each file lives in. The `if (v.getId() == R.id.back_img)` forms in `PCDWebActivity`, `GrSucResultActivity`, `PayLawBZJActivity` and `HireWebActivity` are fine either way.

Behaviour in the company activity should not move. The back button still calls `finish()`, and `lin_yyzz` still calls `getPhoto()`. The step-two button still branches on `isVerify`. `tip_company` still reads `qycerttip` from `SharePrefsUtil` and opens `BaseWebActivity`, and `yyzz_dele` still restores the placeholder `R.mipmap.prove_icon_license` and hides the delete and check icons. I am only touching the ID qualifiers, not this logic. I also need to confirm that every referenced ID, such as `qy_etsfzh`, `scroll_yyzz`, `lin_three`, `entrust_swipe`, `his_swipe`, `notice` and `apply_webview`, actually exists in the corresponding layout XML. After the rename, a typo or missing ID will surface as a compile error rather than a silent null.

Beyond the files I have listed, other files in the project use the same `R.ViewIds` form. I should search the whole source tree for `R.ViewIds` and convert every occurrence in one pass. A partial conversion would leave the build broken. I also want to check whether any adapter or fragment uses `ViewHolder`-style lookups with `findViewById(R.ViewIds.…)`, since those fall outside the annotation pattern.

For verification, the first bar is that the module compiles with no remaining `R.ViewIds` references. After that, a simple instrumentation or Robolectric test per activity should check that the injected fields are non-null after `onCreate`. It should also check that a click on `back_img` finishes the activity. For the company step-two screen, a test should confirm that clicking `yyzz_dele` hides `yyzz_dele` and `img_yyzz_check`, and that `lin_yyzz` still routes to the photo picker. That shows the click IDs map to the right branches of the switch.